The details screens load saved history and first keep only entries that have a name. Each screen names its temporary list differently. In this screen it is called `removeBean`, yet it holds the entries being kept, which misleads readers. The naming should say what the list holds and match the other screens.

In this activity, after parsing the stored history JSON into `historyBeanList`, the loop collects every entry whose name is not empty into a list called `removeBean`. It then clears `historyBeanList` and refills it from that list. So the list holds the survivors, not the discards, and the name states the opposite of its role. The sibling detail activities do the same filtering with equally unhelpful names: `answers` in two of them and `news` in another. One also has a capitalised local, `History`.

I am renaming the list to `namedBeans` here and using the same name in the other activities. The filtering then reads the same everywhere and says what it keeps. I could pull the loop into a shared helper, but I want this to stay a pure rename with no change in behaviour. Filtering, clearing and refilling stay exactly as they are, so the later name lookups still see only non-empty names. No new test is needed. Existing behaviour around history with empty or missing names should still pass unchanged.